When a shopper places a Buy Now order with Google Pay, nothing ends that step cleanly. A token should post the order. A cancel, failure or missing component should stop the loading state and re-enable Place Order, so the shopper isn't stuck. Either way, the stored Google Pay amount should be cleared.

BuyNowViewModel has no single place that finishes the Google Pay part of placing an order. The pieces exist separately: realPostPlaceOrder takes a token, onLoaded ends loading, isPlaceOrderEnable gates the button, and previousGooglePayAmount holds the last amount. Whatever calls back from Google Pay needs one entry point that handles both outcomes. I'll take a nullable token, defaulting to null, so cancel, failure and a missing component all share the same call. A non-null token goes to realPostPlaceOrder. Null means invoking onLoaded and setting isPlaceOrderEnable back to true. In both cases previousGooglePayAmount goes back to -1.

I'll wrap the body in try/catch with HandleExceptionUtils.handleException, matching the pattern used elsewhere. One catch: if realPostPlaceOrder throws, the reset never runs. The Google Pay callback site still needs a look to make sure it calls this new method. Tests should pin down three things. A token triggers the post. Null re-enables placing the order and invokes onLoaded. The amount ends at -1 on both paths.